The PNG fallback share-image downloader describes the allowed source format with an analytics type, and its PNG writing is tied to one specific method name. It should take an image-format type and use the shared image-writing contract, so downloading no longer depends on analytics.

Today the downloader's function that takes imageUrl, diskCacheKey and destination declares allowedSourceType as ShareImageAnalytics.ImageSourceType. It passes that value on to copyImageFromDiskCache, so a download concern is typed by an analytics enum. When the cached copy isn't usable, it creates "$destination.png" via shareImageFile. It then calls pngWriter.writeDrawableAsPng on the IO dispatcher, because encoding and writing block. I want the parameter typed as ImageFormat.ImageFormatBase. I want the write to go through writePng, the single method of the ImageWriter interface in app.ui.common, which replaces the output file if it exists.

The pngWriter field probably has to be typed as ImageWriter, and its current implementation needs to implement that interface. copyImageFromDiskCache and every caller that passes analytics values still need a look, so the types line up. The IO dispatching and the ".png" naming stay as they are. A test should pin down that a fake ImageWriter receives the decoded drawable and the destination ".png" file, and that an existing file gets overwritten.